TkmSvtRepository hands its base class a dispatcher through a cryptic reference, n0_2.b, whose meaning is unclear to readers. It should use the standard, public coroutine IO dispatcher by its proper name, so the code is readable and relies only on supported kotlinx.coroutines API.

The constructor takes an error parser, the TkmServiceApi and a DefaultDispatcherProvider. It stores the api, ignores the provider, and passes errorHandler plus n0_2.b to BaseRepository. That name says nothing about which dispatcher it is, and a reader has to guess. The intent is probably the IO dispatcher for network calls, so I'll write that out as Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers instead of n0_2. The same n0_2.b reference appears in the other Tkm repositories, LoginAuthRepository and SpecialOfferRepository, so they all need the same replacement. Any comment that names n0_2.b, as in TkmServiceHistoryRepository, should name Dispatchers.IO instead.

The unused dispatcherProvider parameter suggests another route: pass a dispatcher from the provider. That changes which dispatcher each repository runs on and how tests inject it, so it is a separate decision. Here I only want a clearer name. A test should build TkmSvtRepository and check that BaseRepository receives Dispatchers.IO.